The JMS resource adapter's connection handles do not support connection consumers yet. An application server that feeds its own server session pool needs both createConnectionConsumer and createDurableConnectionConsumer to work through the handle, for a queue and for a durable topic subscription.

Provider is a set of static pass-throughs, each taking an Events argument plus the provider object and delegating to it. There are entries for creating connections, XA connections and sessions, but none for connection consumers. So the handle layer has nothing to call when it is asked for createConnectionConsumer or createDurableConnectionConsumer. I am adding two pass-throughs in that same style. One calls Connection.createConnectionConsumer with the destination, selector, ServerSessionPool and max messages. The other calls createDurableConnectionConsumer with the topic and subscription name as well. Like the neighbouring methods, both take an Events argument they do not use.

The handle's overrides in the connection base probably need to route through these entries, and that still needs a look. The provider dispatches only to its own sessions, so the pool must hand out sessions of the underlying provider connection, not of the handle. A test should pin down that two messages sent to a queue and two sent to a topic arrive in order at the pool's listeners once the handle is started.